The tamper-dialog action and other callers still read EnrollmentState's tamper checks as properties (`isTamperedLocationOffVpnOn`, `isTamperedVpnOff`), but they are functions, so these callers do not compile. They need to build again while choosing the same dialog state as before.

`SetNeedsTamperFixedDialogAction.run` picks a `TamperDialogState`. If any enrollment state in the list is tampered with location off and VPN on, it picks `LOCATION_TAMPER`. Otherwise, if any has VPN off, it picks `CF_TAMPER`. If neither holds, it falls back to the dialog state stored in `ContentFilteringStore` for the user. The checks are written as property reads. Elsewhere the code already calls `isPairedAndWorkingOrTampered()`, `isTamperedVpnOff()` and `isTabletPushTamper()` on enrollment states as functions, so these tamper checks are probably functions as well, and the property syntax no longer resolves.

I'll switch to call syntax here rather than add property wrappers to `EnrollmentState`. That keeps one calling form across the codebase. The precedence of the if/else chain and the short-circuiting `any` stay exactly as they are. The counting loop in `TamperInfo` needs the same treatment for its `isDeactivated`, `isInvited`, `isNewOrReset` and other tamper checks. Any remaining callers still need a look.

A test should pin down three cases:
- a list with both a location tamper and a VPN-off state yields `LOCATION_TAMPER`;
- a list with only VPN off yields `CF_TAMPER`;
- a list with neither falls back to the stored state.